The CizuOnlineDetailTabActivity test fails or passes depending on which tests ran before it. It signs in as user 8008, but a user account cached by an earlier test in the same run can leak in. The test should always see the account it sets up.

The test saves a cookie from ServerControl.signIn("13800008008"), sets the local user id to "openid-8008"/8008 and the account type to 1, then opens CizuOnlineDetailTabActivity. AccountInstance is a singleton, so it probably keeps an account object in memory across tests in the same JVM. If an earlier test filled it, the activity probably reads that stale account and not the stored id and cookie, so the page acts for the wrong user. The LearningLessonListActivityTest lesson-detail test has the same problem and gets the same fix.

The smallest fix is to call AccountInstance.getInstance().setAccount(null) after the local account setup and before building the activity, with a short comment saying why. Clearing it in a shared teardown would also work, but this keeps the fix local. I still need to check that a null cached account makes AccountInstance reload from what AccountUtil stored. If it does, the test pins down that the page works when run after other tests, not only alone.